The market pager only works for one kind of market. Assigning its OTC/C2C flag after construction has no effect, because the data is already built by then. The C2C screen's pair selector has to list C2C markets, and the OTC screen has to keep listing OTC markets. Both must actually follow the chosen mode.

OtcGridView decides between getOtcMarketListByCurrency and getC2cMarketListByCurrency by reading isOTC inside initViewData. The class comment says the flag must be set before the data is built. C2CActivity, though, assigns isOTC = false only after the constructor returns, so that assignment changes nothing. There is a second trap. initViewData probably runs from the PairsGridView constructor. During that call the subclass field initializers have not run yet, so isOTC still reads as Java's default false even though it is declared true. That means construction probably lists C2C markets no matter which mode is intended.

I add a setter that stores the flag and rebuilds. It calls initViewData, setMagicData, pagerAdapter.notifyDataSetChanged and initMagicIndicator. Making the flag a constructor argument is the other option, but it would not work: the super constructor reads it before any subclass field could be assigned. Instead, a constructed field that is set only after super returns lets initViewData treat an in-construction call as OTC. The C2C call site then uses the setter. I should still check that pagerAdapter and the indicator handle a second initialization cleanly. A test should pin that a fresh view lists OTC markets and that setOTC(false) switches the lists to C2C.